On the moment detail page, the share button does not share anything. It only opens the same menu as the "more" button, where you can delete your own moment or report someone else's. Tapping share should open the moment's share sheet for the feed on screen, so users can actually share it.

In MomentDetailActivity, onShareClick just calls onMoreClick. That means share opens the delete-or-report menu, and there is no real share action. The list click handlers fall back the same way, to onItemClick. A ShareMomentDialog already exists, but nothing opens it from these buttons. I'm giving that dialog a small static entry point, show(activity, feed), so every caller opens it the same way. The detail screen will call it with this@MomentDetailActivity and viewModel?.feed?.get(). The list proxies will get the FragmentActivity from the view or adapter context.

The feed can be null if the view model or its feed isn't ready yet. The helper accepts a nullable SquareFeed and passes it to setData after showNow, so the dialog has to cope with null data. That still needs checking in the dialog. A test should confirm that tapping share on the detail page opens the share dialog with the current feed, and that the more button still shows the delete/report menu.